The UI tests for the surveys, quality and loyalty-points screens each carry their own copies of the same user actions: logging in through the login screen, opening a category from the main menu, reading a view's text, and touching a rating bar at a fraction of its width. The surveys and quality tests reach into the loyalty test for login and menu navigation, and the two touch helpers have already drifted apart. These actions should live in one shared place that every screen test uses. Then a fix to one of them reaches all the tests, and no test depends on another test class.

Today EncuestasActivityTest's setUp builds the default SharedPreferences from RuntimeEnvironment and passes them to FidelizacionActivityTest.logIn. It then calls FidelizacionActivityTest.fromMenu("Encuestas") to get the intent for the list screen. Those two helpers are package-private statics on another test class. At the bottom of the file the class also keeps its own private touch, which dispatches an ACTION_DOWN MotionEvent at bar.getWidth() * fraction, and its own text(View, int), which casts to TextView and reads the text. CalidadActivityTest has a near copy of touch, but its copy idles the main looper before dispatching the event. So the two variants already behave differently.

The Device test helper already describes what the device does around the app: booting the stub server, running started services, and waitFor. Reading, tapping, logging in and menu navigation belong there too, as what a user does on the device. I'm extending its class comment to say so. I'm moving logIn and fromMenu out of FidelizacionActivityTest and into Device, along with text and touch. logIn takes no argument now, because Device can fetch the default preferences itself.

I could keep the helpers on FidelizacionActivityTest and make them public. But that keeps one test class as a library for the others, and it leaves the duplicated touch and text unresolved. A shared base test class is another option, but Device is already the static entry point every test calls first, so static helpers there fit the existing style.

On the edge cases, the touch variants differ. I need to decide whether Device.touch idles the main looper first, as the Calidad copy does. Idling before dispatching is harmless for the surveys test, and it helps when the bar hasn't been laid out yet, since a zero width would touch at x = 0. I'll probably keep the idle in the shared version. Text reading is needed both on a row view and on an activity: the "Ya ha respondido a esta encuesta" check on titleSurvey currently casts inline. So Device.text should accept an Activity as well as a View, and I'll swap that inline cast for it. FidelizacionActivityTest keeps its own private text(int) over the screen, but its row checks can use Device.text. Once the local helpers go, EncuestasActivityTest no longer needs the imports for SystemClock, PreferenceManager, MotionEvent, TextView or RuntimeEnvironment.

Other things have to change in step. CalidadActivityTest's setUp and open() switch to Device.logIn and Device.fromMenu, and its touch calls go to Device.touch. FidelizacionActivityTest loses its prefs field and its logIn and fromMenu. Device gains the Android imports it needs, plus R, LoginActivity and MainActivity. Any other test that calls FidelizacionActivityTest.logIn or fromMenu still needs a look, because those methods will be gone and such callers will fail to compile.

No behaviour under test changes. The surveys test should still see two rows with the title, description and validity dates, click choice options 1, 3 and 2 and leave option 2 unchecked, and submit the answers the stub server records. The repeat-open case should still show "Ya ha respondido a esta encuesta" with the finish layout gone. Those same assertions passing after the move, in all three test classes, is what confirms the shared helpers match the copies they replace.